The invite action ignores which friends the user has checked and always invites the whole list. When some rows are checked, only those friends should be invited. Inviting everyone the user did not pick is surprising and unwanted.

Right now showSelectedItems walks checkedItems and appends each checked row's fbuser_Name to an "Invited: " buffer. It then calls socialobj.inviteFriends(adapter1.data), which passes every row in the adapter. The checked state is used only to build a string that nobody reads, so the user's selection has no effect.

I'll collect the checked rows into a new ArrayList<MoiListRows> in the same loop that builds the name text. This reuses the existing position lookup and its checked test rather than adding a second pass. Then I pass that list to inviteFriends. If the list ends up empty, I still pass adapter1.data. This covers a checkedItems array that has entries but none of them true, which probably matches the "none selected" branch above. The unused text stays as it is, and the method comment should describe the new behaviour.

A test should check two cases. Checking two of several rows invites exactly those two. Checking and then unchecking everything invites the full list.